Several files import kotlinx coroutine types under aliases whose meaning is unclear, such as Flow imported as g_2, StateFlow as m0_2 and Dispatchers as d1_2. This makes signatures like PinCodeViewModel2's stream properties hard to read and review. Referring to these types by their real names throughout would make the code readable again without changing behavior.

In PinCodeViewModel2, kotlinx.coroutines.flow.Flow is imported as g_2, so every abstract stream reads as g_2<...>. That includes pin, supportOpened, resendStatus, errors, authenticating, requestingSupport, codeResent, captchaRequests and progressText, as well as the open requestErrors that defaults to errors. The alias only renames the type, so switching to a plain import and writing Flow<...> changes nothing about the types the compiler sees. Subclasses keep compiling with the same signatures, and requestErrors still defaults to errors.

The same aliases appear across the codebase, and I want them handled consistently. Flow appears as g_2, StateFlow as m0_2 and Dispatchers as d1_2 in EditEmailViewModel, SearchViewModel, PaymentAuthenticator, ActionsBinder, ProductDelegate, the rxSingle-based actions and MyLocationPermissionProvider. I also need to fix comments that mention the alias, such as the one in MyLocationPermissionProvider about d1_2.IO and the FlowPerformAdapter comment in ActionsBinder. Other odd aliases, like FragmentActivity as s_2 or the knot3 ones, are unclear too, but I'm keeping this pass to the coroutine types so it stays small. Before removing each alias, I still need to check that no file already imports a different Flow or Dispatchers, since that would clash with the plain name. No new test is needed beyond a clean build, because behavior is unchanged.